In TimeRange, the getters getFromHour, getFromMinutes, getToHour and getToMinutes each put the parsed value into a local variable and then just return that variable on the next line. This adds clutter and tends to get flagged by static analysis. Tidy these getters so they return the parsed value directly, keeping exactly the same results and exceptions for every input.

Each of the four getters parses part of from_hour or to_hour. It checks whether the string contains the separator that getHourSeparator finds. If it does, it splits on getHourSeparatorRegEx and takes element 0 for the hour or element 1 for the minutes. If it does not, the hour getters parse the whole string and the minutes getters return 0. Integer.valueOf produces the value, which goes into a local (from, to or min) that is returned straight away. The locals serve no purpose. They are never reused, and their names say nothing the method name doesn't already say.

The fix is to return the Integer.valueOf expression directly in each method. I'm keeping the rest as it is. Switching to Integer.parseInt would avoid the boxing, but it is a separate concern, and I want this to stay a pure readability cleanup. Behaviour has to be identical. Auto-unboxing to int happens at the return instead of at the assignment, and a NumberFormatException is still thrown for non-numeric input, as the comment in getFromHour says. The early return of 0 when there is no separator stays. No callers need to change. Existing tests should still pass. If tests are added, they should cover "13.30", "13:30" and "9" for both the hour and the minutes getters, and check that a non-numeric part still throws.